The profile list item binding dispatches on hard-coded integer ids for its profileItem variable, both in setVariable and when it notifies a property change. If the generated variable ids shift, binding breaks without any error. The binding should follow whatever id is current for profileItem.

Right now ItemProfileBindingImpl.setVariable checks the incoming id against the literal 52 before casting to ProfileItem and calling setProfileItem. setProfileItem also calls notifyPropertyChanged(52). That number is only correct while the generated id for profileItem stays 52. Once a new variable is added anywhere in the module and the ids are renumbered, setVariable returns false for the real profileItem id, and change notifications go to the wrong property. The compiler will not catch it.

I'll import the module's BR class and use BR.profileItem in both places. That puts the tie to the generated constant at compile time, rather than keeping a parallel table of numbers up to date. The sibling bindings (the profile-add item, pin and viewing-age layouts, profile edit fragment) use the same literals 15, 48 and 52, so they get the same treatment in the same pass. A test should call setVariable with BR.profileItem and expect true, call it with an unrelated id and expect false, and check that an observer registered for BR.profileItem is notified.